The Robolectric tests for each area of the app (practice tracking, the shared "together" features such as the lotus) each carry their own helper object for driving the app: starting MainActivity, switching tabs, picking spinner entries, waiting for background work, reading what was stored or uploaded. These helpers overlap and drift apart; LotusTest even keeps its own spinner-picking code. I want all areas to drive the app through one common set of user-level actions, so a new test reads the same everywhere, start-up behaves identically across areas, and a fix to a wait or a dialog lands once.

LotusTest drives the app through the together-area helper object TogetherApp. It uses startMain, settle, waitFor, open, next, menu, toasted, all, scoreTypes, lines and rows from there. It also does a few things by hand. A private chooseColour looks up the lotus_color Spinner and selects the first position whose item equals the colour name. The pond test reaches into MainActivity's ViewPager, vp_content, sets currentItem to 4 and then calls idle itself. The practice tests do the same kind of thing through their own PracticeApp, which has its own startMain that builds MainActivity directly and dismisses the privacy dialog. So there are two drivers with overlapping verbs and slightly different start-up paths.

The cause is that each area's driver grew on its own. I am moving the generic verbs into one shared driver object in the base test package. Its startMain runs the launcher, WelcomeActivity, against the local servers. It waits until the OSS client is connected or the HTTP backend is chosen, lets the splash time pass, starts MainActivity from the launcher's intent and accepts the privacy terms. It can also optionally show a given tab. With that in place, LotusTest imports startMain, settle, waitFor, open, next, menu, toasted, all, rows, scoreTypes and text from the shared driver instead of from TogetherApp.

I could simply promote chooseColour and the ViewPager poke into TogetherApp. The practice tests need the same things, though: picking a spinner entry, switching tabs, querying Realm. So a shared select(spinner, name) and tab(main, index) belong with the other verbs. chooseColour goes away, and both colour choices in LotusTest become select on the lotus_color view. The two-step currentItem-then-idle becomes tab(main, 4), which keeps the tab switch and the idle together so a caller cannot forget the wait. The shared name for reading a cloud object's lines is cloudLines, which says what is read, so the pond assertions use cloudLines(pond) where they used lines.

Not everything moves. TogetherApp.clear and TogetherApp.upload stay qualified in the pond test, because seeding the pond file with other users' entries is specific to the together area. PracticeApp keeps its own gestures, such as monthGrid and tap, and gains the grid position lookup from PracticeRulesTest. The imports for Activity, ViewPager and Spinner in LotusTest become unused and go.

Edge cases mostly concern start-up. Running through WelcomeActivity now means the launcher's set-up must finish before MainActivity exists. The driver waits on either the OSS client changing or AppConfig.count reaching 2, so both backends are covered. Each test gets a fresh Application, so the driver resets its record of opened screens when the application instance changes, and state does not leak between tests. I still need to check that TogetherApp's old startMain did nothing the lotus tests relied on that the shared one skips. I also need to check that select finds the same first matching item that chooseColour did.

The tests themselves pin the behaviour. The expected strings stay as they are: "colour 1 live true score 0" after choosing 蓝色, "colour 6 live true score 0" after 紫色, and the ranking rows and toasts in the pond test. Those should still pass unchanged through the shared driver. The practice tests should switch to the same imports and keep passing.